The CID screen can get stuck in a disabled state. Several paths leave it greyed out and unusable until the user reopens it: a failed registration status check, an error while generating an OTP, choosing a registrar (null, unchanged, or after a normal reload), and choosing an agency. Separately, when OTP generation fails or throws, the OTP window that was composed is left lying around instead of being cleaned up. Clearing the form also leaves the Aadhaar number field filled in. The screen should always come back to a usable state, with no stale OTP window and all fields reset.

Looking at CidControl, the view is evidently disabled somewhere before these flows run, probably when the user triggers an action, and the code relies on re-enabling it afterwards. But in the registration status branch where the status isn't acceptable, we cancel veCtxt and show an error without calling view.setEnabled(true). The OTP generation catch block does the same. The registrar selection handler returns early when the selected registrar is null or when its code matches the saved one and it isn't the first load, and it never re-enables on the normal path either. The agency handler likewise returns on a null selection and finishes the normal path without re-enabling. Each of these leaves the screen locked.

I'm adding view.setEnabled(true) at every exit of those handlers instead of adding a single finally or a wrapper, because the handlers have several distinct early returns and the error paths also pop dialogs; putting the call right before the error dialog makes sure the user can interact once it's dismissed. A try/finally around the registrar and agency handlers would be tidier, but I'd rather not restructure them, and the exits are few enough to cover one by one. I do need to check that view.setEnabled(true) at the end of the registrar handler isn't premature if it kicks off asynchronous work; that still needs a look.

For OTP, the scaffold identified by scafid is composed before the request and only displayed on SUCCESS. On FAILURE and on exception it was simply abandoned, so I call osd.dispose(scafid) in both, and update the comment to say the window is disposed instead of staying hidden. On the FAILURE branch I'm not re-enabling the view; whether that branch also needs it is worth checking against where the view gets disabled. I'll also have to confirm that dispose is harmless when the scaffold was never displayed.

The form-clearing method notifies empty values on registrar name and station id but not on eID_Cid_AadhaarNo, so I add that field. Tests should pin down that after each early return, the error status, and the OTP exception the view ends up enabled; that scafid is disposed on OTP failure and exception and displayed on success; and that clearing resets the Aadhaar number.